During play, the game loop redraws frames as fast as the thread can run. That burns CPU and gives the rest of the app, including key and pointer handling, little room. Tests that change `state`, `paused` or `running` from another thread also cannot rely on the loop seeing the new value. The volume screen leaves a narrow clip set on the graphics after drawing. Play should run at a steady frame pace, flag changes should take effect promptly, and the volume screen should not restrict later drawing.

In `run()`, when `state` is 1 the loop calls `drawGame` and `flushGraphics` and then goes straight back to the top with no pause. The game thread therefore draws frames back to back. I want a fixed pause of about 40 ms after each flush during play, using the existing `GameScreen.sleep` helper. A fixed sleep is simpler than measuring frame time, and it matches how the other timed screens in the loop already wait. I am leaving the paused spin alone, so the doc comment has to describe the new 40 ms pacing and must still say that pause spins without sleeping.

The loop reads `state`, `paused` and `running`, and other threads write them: key and pointer events, hideNotify, and now the tests. When nothing synchronizes these fields, the JIT may hoist the reads and the loop may never notice a change. Making the three fields volatile is the smallest fix. Locking would add more machinery than a few flags need.

In the volume screen branch of paint, `setClip` narrows drawing to the filled part of the bar, and nothing resets it afterward. Anything painted after that point, and possibly the next frame if the Graphics object is reused, would be clipped as well. I reset the clip to the full canvas right after the bar image is drawn. Tests should cover the following. After play starts, tiles move and score2 rises over a short sleep. Setting `state` to 9 from the test thread stops the loop from drawing game frames. Pausing freezes score2. The menu draws correctly after leaving the sound screen.